The create-record pager adapter exposes its two pages as `fragment1` and `fragment2`. Code that reaches into the adapter, including the tests, can't tell from those names which fragment holds the main parameters and which holds the additional ones. The names should say what each page is.

`CreateRecordPagerAdapter` builds a `MainParametersFragment` and an `AdditionalParametersFragment` once and keeps them as public vals named `fragment1` and `fragment2`. `getItem` returns the first for position 0 and the second for any other position. Anyone reading a caller such as `activity.adapter!!.fragment2` has to open the adapter to learn it is the additional-parameters page. I'm renaming the properties to `mainParametersFragment` and `additionalParametersFragment`, after the types they hold. I'm not adding a lookup by position, because callers would still need to know the index order. The position mapping and the comment about positions other than 0 stay as they are.

Since the properties are public, every reference has to follow the rename. `CreateRecordTest` reads them through its `main` and `params` getters, so those getters point to the new names. Other users probably exist too, such as `CreateRecordActivity`, and need a look. The existing tests should keep passing unchanged, which pins down that the getters still resolve to the same fragment instances.